The class that drives on-demand feature module installs is nearly unreadable. It talks to the split-install service through short, unclear class names, reads session status and id from bare fields like `b` and `a`, and builds its install request by casting an internal list. No one can safely change the install flow or the error handling, and it is hard to tell that the code calls the standard split-install operations at all. I want it written against the regular, named split-install API, with the same behaviour: session filtering, progress dialog, callbacks and error-code handling all unchanged.

Right now the constructor builds the manager by hand. It locks on `q_2.class`, lazily fills a static `q_2.a` holder with an `e2.a_2` wrapping an `M4.b_2` built from the application context, falling back to the given context when that is null. It then casts `holder.b` to `o_2` and calls `zza_6()` to get an `h8.b_2`. The listener casts each state to `e_2` and reads the status from `.b` and the session id from `.a`. Registering goes through `d(listener)`, starting an install through `c(request)`, the installed-module check through `b()`, and unregistering through `a(listener)`. Failures are recognised by `instanceof h8.a_2`. None of these names says what it does, and I can only infer the meaning of each one from how it is used.

All of these map onto the documented split-install surface. The manager comes from `SplitInstallManagerFactory.create`. The listener is a `SplitInstallStateUpdatedListener` that receives a `SplitInstallSessionState` with `status()` and `sessionId()`. The request is `SplitInstallRequest.newBuilder().addModule(...).build()`, which replaces constructing `L3.c_2(29)`, casting its `b` to `ArrayList`, adding the module name and wrapping it in `L3.e_2`. The remaining calls are `startInstall`, `getInstalledModules`, `registerListener` and `unregisterListener`, and the exception type is `SplitInstallException` with `getErrorCode()`. Using the factory directly also removes the hand-rolled synchronized singleton. I'm trusting the library to manage its own shared instance, which it probably does. I could keep the holder pattern and only rename the types, but that would preserve code that exists only to reach a component the public API already hands out.

I want to keep the context fallback exactly as it is: use `getApplicationContext()` when it is non-null, and otherwise use the context itself. The session-matching rule also stays. Events whose `sessionId()` differs from the stored `sessionID` are dropped. The id still arrives asynchronously through `handleSessionIdReceived`, so early events for a new session can still be ignored until it is stored. The switch keeps its numeric cases, such as 2 for downloading, and now switches on `status()`. Those numbers should line up with the library's status codes, but I'll check the other cases against the status constants rather than assume they match.

The `java.util.ArrayList` import is no longer needed here once the request builder is used, so it goes, along with the `h8`, `i8` and `q_2` imports. `handleInstallFailure` keeps the same shape: an `instanceof` check followed by `handleSplitInstallError(errorCode)`. Only the type it checks against changes.

The same cleanup is happening elsewhere in the app. The Volley call sites move from `r4`/`s4` short names to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, including every `onFailure` override in `CallViewModel`. That means the project's dependencies must expose both Volley and the split-install library under their real packages. The build configuration probably still needs a look to confirm that.

For tests, I'd mock `SplitInstallManager` and pin down a few things. The listener registered in the constructor is the same instance passed to `unregisterListener` in `releaseInstance`. A request built from a `Feature` carries exactly that module name. `isModuleInstalled` returns true only when the module's name is in `getInstalledModules()`. A state update with a foreign session id does not touch the dialog or the callback. A failure carrying a `SplitInstallException` passes its error code through to `handleSplitInstallError`, while a different exception type does not.